The "webactivity_isactive" flag is spelled as a raw string in WebActivity (set in start() and cleared in onDestroy()) and again in the Unity TestActivity, which reads it in onPause(). A typo in any copy would quietly break the coordination. The key should be defined once and shared by every reader and writer.

Right now WebActivity.start() stores 1 under the literal "webactivity_isactive" through PersistentManager, and onDestroy() stores 0 under the same literal. TestActivity.onPause() reads that literal and resumes mUnityPlayer when the value is 1. Nothing ties the three strings together. If one changes or is misspelled, the reader gets the wrong value and Unity is either never resumed or still resumed after the web activity is gone, and no error is raised.

I'll add a public constant on PersistentManager, SZ_WEBACTIVITY_ACTIVE, and use it at all three sites. The value stays identical, so flags already stored keep working. It goes on PersistentManager rather than WebActivity because the Unity-side activity shouldn't depend on the web activity class just to get a key. I should search the project for any other uses of the literal before finishing. A useful test would set the flag through start(), confirm TestActivity sees it via the constant, and confirm it reads 0 after destruction.